The badge pager reports its pages but cannot build them. With no badges, getCount still reports one page, yet nothing supplies a fragment for that page or for any badge. Each badge needs its own card, and the empty state needs a page that shows there are no badges.

ConditionPagerAdapter extends FragmentStatePagerAdapter. Its getCount returns conditions.size() when the list is non-null and non-empty, and 1 otherwise. The comment notes that a null or empty list still reports one page. What is missing is a getItem that turns a position into a fragment. So I am adding the override. It must agree with getCount, so a null or empty list returns the empty-view fragment as the single page. Otherwise it casts the element at that position to BadgeIdOrgIdEntity and builds a BadgeCardFragment from its badgeId and orgId through newInstance.

I could have kept a placeholder card for the empty case. A dedicated empty fragment is clearer to the user. The cast assumes the list really holds BadgeIdOrgIdEntity items, which probably matches what the caller loads, but that still needs a look. A test should pin down three things: null gives the empty fragment, an empty list gives the empty fragment, and a populated list gives cards carrying the right badgeId and orgId at each position.